The wizard code keeps its own copies of the JDT dialog-field classes, the status helpers and the viewer filters under the portability.wizard package, even though the JDT UI bundle already ships them. Keeping these duplicates wastes effort and lets them drift away from JDT. The wizard pages should use the JDT classes directly, and their behaviour should not change.

Right now this wizard page imports ComboDialogField, IDialogFieldListener, IStringButtonAdapter, LayoutUtil, SelectionButtonDialogField, StatusInfo and TypedViewerFilter from our portability.wizard package. Those are probably near-verbatim copies of org.eclipse.jdt.internal.ui classes. I point the dialog-field types at org.eclipse.jdt.internal.ui.wizards.dialogfields, StatusInfo at org.eclipse.jdt.internal.ui.dialogs, and TypedViewerFilter at org.eclipse.jdt.internal.ui.wizards. I leave StringButtonDialogField on the portability copy. The other files keep StringDialogField local as well, so I expect those local copies differ enough from JDT that they can't be swapped. That copy now has to import JDT's IStringButtonAdapter and SWTUtil itself, because our adapter copy goes away and callers hand it JDT adapters.

The same import swap has to happen in every consumer: the other wizard pages, the library management classes, and anything using StatusUtil, FolderSelectionDialog or TypedElementSelectionValidator. The plugin manifest probably needs org.eclipse.jdt.ui as a dependency if it isn't there already. Because these are internal JDT packages, I expect discouraged-access warnings. Once nothing references the unused portability copies, I can delete them. Testing is mostly compile-level: every wizard page should build and open with the same fields and validation status messages as before, including the type filtering in selection dialogs.